The theme tokens in pl.lanrator.ui.theme (colours like grayEF and ultraLightGray, text styles like styleBodySmallBoldClean) are being renamed to PascalCase to match Compose naming conventions for top-level constants. Screens and components that import these tokens have to keep compiling against the new names. Their bodies should not need rewriting, so the rename stays a small, reviewable change.

This complaint dialog, NewComplaintWithDocumentDialog, imports eight theme tokens by their old lowerCamel names: grayEF, gray59, ultraLightGray, and five caption and body-small text styles. Once the theme package declares them as GrayEF, Gray59, StyleBodySmallBoldClean and so on, these imports no longer resolve. I could rename every usage in the dialog body. Instead I import each new PascalCase symbol with an `as` alias back to its old name, so the body stays untouched. The other screens in this rename use the same pattern, which keeps things consistent and the change mechanical. Unrelated imports such as asDate, decimal, HurtAlertDialog and HurtButton stay as they are.

The case of each alias has to match the old spelling exactly, for example the uppercase EF in grayEF. Otherwise usages in the body stop resolving and the module no longer compiles. It is probably worth checking that nothing else in this file refers to a theme token through a wildcard or a fully qualified path. There is no behaviour to test beyond the module compiling and the dialog rendering the same as before.